Uploading IdP metadata on the add-IdP configuration page misbehaves in two cases. If no metadata file is chosen, an error message appears, but the action still carries on as if the upload worked. If the metadata has an entity ID and a certificate but no list of signing certificates at all, the action fails with an exception instead of reporting an invalid certificate. Separately, request parameters can bind into the action's internal settings, user-manager and plugin-handler objects, which they should not. Each case should give a clean error, and only real form fields should bind.

In the upload branch, when `wrapper.getFiles("xmlFile")` returns null, the action logs the problem, adds the `samlsso.error.file.empty` action error and reloads the form through `initializeSAMLConfig()`. It never sets the local `error` flag, though. Later code probably checks that flag to choose between the success path and re-showing the form, so a missing file can still count as a success even though the page shows an error. Setting `error = true` next to `addActionError` makes this branch match the other failure paths. I don't want to add an early return here, because the existing flow is built around the flag.

In the metadata validation, the outer condition lets the code through when `MoIDPMetadata.entityId` is non-blank, even if `signingCertificates` is null. The inner check then calls `signingCertificates.isEmpty()` with no null guard, which throws a NullPointerException when `certificate` is non-empty and the list is null. Treating null the same as empty sends that case to the existing "Invalid X.509 Certificate in Metadata File" error. I'm keeping the rest of the branch as it is.

`getSettings()`, `getMoSAMLUserManager()` and `getMoPluginHandler()` carry `@StrutsParameter`, so Struts may populate nested properties on those injected components from request parameters. They are collaborators, not form fields, so I'm removing the annotation from those three getters and leaving it on the real field accessors. The JSP probably doesn't submit fields under these paths, but I still need to check the templates.

Tests should cover three things. First, an upload with no file ends with the error state. Second, metadata with an entity ID, a certificate and a null signing list produces the certificate action error without an exception. Third, parameters such as `settings.x` are no longer bound.